We convert dp to pixels through two separate helpers, and call sites use differing entry points (`dp`, `dpToPx`) that carry no explicit resources. All dp conversions should go through one shared helper, so behaviour stays consistent and the duplicate helper can be retired.

Right now VkConsentTermsContainer gives every line after the first a 12dp top margin by calling `DimenUtils2.dpToPx(12)`. Other classes call `DimenUtils2.dp` or `DimenUtils2.dpToPx` in the same way. I want all of them on `DimenUtils.dpToPx`, which takes a `Resources` argument. Some of these call sites have no Context nearby, and several run in static initialisers or companion objects, so `Resources.getSystem()` is the practical choice. It should probably match what the old helper used internally, but I still need to confirm that. In this file the change is just the call plus the import swap.

There is one edge case. For fractional inputs such as 0.5f, the float overload probably returns a float, so callers that need an int have to wrap the result in `Math.round`. That rounding should be checked against the old behaviour. A test should pin down that 12dp gives the same pixel value as before, and that the first view still gets no top margin.